Every screen that talks to the server builds its own Volley request queue, and some build one on every tap. Each queue starts its own threads and cache, and these pile up. A request still in flight also cannot be cancelled when its screen goes away. All screens and image loading should share one queue, and a screen's pending requests should be dropped when it is destroyed.

Today AppController keeps a single ImageLoader, but it builds that loader around a fresh Volley.newRequestQueue(this). Home_fragment, Video_greeting_fragment, SucessVideoGreetingCardOrderPageActivity and RequestHelper each call Volley.newRequestQueue again, some on every tap. Every queue starts its own dispatcher threads, and none is ever stopped. Because each request sits in a queue nobody holds onto, a screen has nothing to call cancelAll on. A late answer can then arrive after onDestroy, when there is no activity left.

I'll give AppController a lazily created getRequestQueue() that uses the application context, and have the ImageLoader share it. That is better than keeping a queue in each screen, which would still mean several queues. Each caller then takes the shared queue, tags its request with the fragment or activity, and calls cancelAll on that tag in onDestroy. A test should check that repeated calls return the same queue, that the ImageLoader uses that queue, and that a tagged request's listener does not fire once its screen is destroyed.